The wake-session and bookmark-trimming code in EvlariaXSleepService uses unclear local names, `obj`, `rioj` and `lioj`. Anyone reading the overlap check or the two AWAKE-run scans has to work out what each variable holds. I want these locals to say what they are, matching the clearer names now used in the parallel sleep-session code in SleepService. The result should be easier to review and keep in step, with no change in behaviour.

Two places hold unclear locals. In the overlap loop, each element pulled from `wakeSessions` is called `obj`, though it is plainly a `WakeSession` whose start and end times are compared against `bookmarkedDate`. In the trimming step, `rioj` starts at `leftLimit` and steps forward while `sleepSeq` holds AWAKE and the next index stays below `len`. `lioj` starts at `rightLimitIndex` and steps backward while the value is AWAKE and the previous index is at least 0. Each step lowers `bookmarkStateCount`. The names give no hint of this, so a reader has to trace the loops. SleepService now uses `rightLimitIndex`, `leftLimit`, `rightLimit` and `bookmarkStateCount`, so this file should read the same way.

I will rename `obj` to `wakeSession`, `rioj` to `leftScanIndex` and `lioj` to `rightScanIndex`. Each scan name ties a cursor to the limit it starts from. I am changing only the identifiers. The conditions stay exactly as they are: the `>= 0` guards, the `+ 1 < len` and `- 1 >= 0` bounds, and the decrement of `bookmarkStateCount`. The existing comments about removing runs of raw AWAKE minutes stay accurate. All three names are local to their blocks, so nothing outside has to change, though I should check that no other local in these methods already uses the new names. No new test is needed. Existing tests on bookmark state counts and overlap detection should pass unchanged, and that confirms behaviour is the same.